The factory SyncActionFactory says it builds a SyncAction, but the class it should hand out from three providers (request listener, event sink, disk database) is DeleteFileLocallyByPathCommandHandler. As long as the factory is typed and documented around the wrong class, the injection graph delivers the wrong object to whoever asks for that handler. The factory should produce DeleteFileLocallyByPathCommandHandler and say so in its doc comment. Each get() call should still return a fresh instance.

Today SyncActionFactory implements Factory<SyncAction>. Its static newInstance calls get() on the three providers and passes the results to the SyncAction constructor in order: request listener, event sink, database. get() forwards to newInstance, so no instance is cached. The problem is the target type. The handler that should come out of this wiring is DeleteFileLocallyByPathCommandHandler, and its constructor probably takes the same three arguments in the same order. So the fix is a retarget of the product type, not a change to how the factory builds things.

I keep the factory's class name, its create method and its fields as they are. Callers reach the factory by those names, and renaming the factory itself would spread into every component that references it. The generic parameter, the return types of newInstance and get, the constructor call and the two comments all switch to DeleteFileLocallyByPathCommandHandler. The sibling factories follow the same pattern. DownloadActionFactory now yields DeleteFileLocallyCommandHandler, and the splash, gallery and sync factories are retargeted the same way, so I keep this one consistent with them.

I still need to check that DeleteFileLocallyByPathCommandHandler's constructor really takes RequestListener, EventSink and DiskDatabase in that order, since the factory relies on it. Any injection site typed as SyncAction that reads from this factory has to move to the new type. A test should confirm that get() returns a DeleteFileLocallyByPathCommandHandler and that each call returns a distinct instance.